The record-setting helpers still refer to the shared request and response envelope classes (ApiRequest, ApiResponse, EmptyData) through the old apimodel package. Those envelope classes now live under model, and the other schedule and maintenance helpers are being moved over at the same time. The result should be that getRecordSettingPageRange, getRecordSettingParamData and setRecordSettingParamData build and return the envelopes from model. Their endpoints, headers and behaviour should stay the same. Callers and the rest of the API layer can then use one set of envelope types, and the record-setting code compiles against the current package.

All three static methods in RecordSettingFunctions follow one pattern. Each builds or takes an ApiRequest, serializes it with GsonUtil.getGson().toJson using an anonymous TypeToken subclass, and builds a second TypeToken for the ApiResponse. It then hands both to ApiClient.getInstance(context).loadData along with the URL from UrlUtil.getUrl, the cookie and the token. The range getter sends an ApiRequest of EmptyData with no data set. The param getter forwards whatever request bean the caller supplies. The setter posts a RecordSettingResponseBean and expects an ApiResponse of EmptyData. Every envelope reference is fully qualified as apimodel.something, which is the part that needs to change.

The cause is the package the envelope types come from. The sibling helpers for alarm schedules, record schedules and auto reboot are all switching their qualifier from apimodel to model. If this file kept apimodel, it would either stop compiling or disagree with its neighbours, depending on what is left under apimodel, which I still need to check. Its callers might also get envelopes that don't match the ones produced elsewhere.

I'll keep the fully qualified form and change only the qualifier from apimodel to model. I won't add imports and shorten the names. The other files use the same qualified style, and a name like ApiResponse could collide with a similarly named class elsewhere in the project. The explicit qualifier avoids that ambiguity. Each TypeToken needs the same edit: the serialization token, the response token and the method signatures. A missed TypeToken would still compile if apimodel survives, and then Gson would parse the reply into a type the caller isn't expecting. So every occurrence must move together. The paths recordSettingRangePath, recordSettingGetPath and recordSettingSetPath, the loadData call and the header arguments stay untouched.

The main risk is in callers. Anything that calls these three methods with an apimodel.ApiRequest, or subscribes expecting apimodel.ApiResponse, has to be updated too. I need to search the project for those call sites and for any remaining apimodel imports. I also need to confirm that model.ApiRequest, model.ApiResponse and model.EmptyData have the same fields and serialized names as the old classes. If they don't, the JSON body sent to the device would change shape, even though the Java code looks like a pure rename. The same goes for whatever ApiClient.loadData does with the Type it is handed, which probably depends only on the type's structure.

For tests, I'd check that each method's serialized body is identical before and after the move. For the range call that is the empty envelope. For the get and set calls it is a populated RecordSettingRequestBean or RecordSettingResponseBean. A parse test should also deserialize a sample reply through the new response TypeToken and confirm the data field lands in the right bean, and that an EmptyData reply still exposes its status through the envelope. Compilation of every caller is the other thing that has to hold.